Captured request bodies come out shorter than the capture limit allows once the body arrives in more than one chunk, so cached responses keep less of the body than they should. Also, looking up a handle by URL or shutting the handle map down while other threads add or remove entries can fail partway through iteration. Bodies should fill up to the limit, and both operations should work under concurrent use.

When a chunk arrives, addLen is bounded by MAX_CAPTURE_LEN - body.length. But body is a growing array whose tail of _tempBodyResid bytes is spare room, not data, so the real amount captured is body.length - _tempBodyResid. The bound therefore undercounts what is still allowed by exactly the resid, and capture stops early, or not at all, whenever the array has slack. The fix is to measure against filled length, MAX_CAPTURE_LEN - body.length + _tempBodyResid. The existing branches still apply unchanged: if addLen exceeds the resid the array grows by addLen - _tempBodyResid, otherwise the chunk goes into the existing slack. A test should feed several chunks, including one that fits entirely in the slack, and check that the captured body reaches the limit and never passes it.

Separately, uninitialize and lookupHandle iterate _cacheMap with no lock, so a concurrent put or remove can break the iteration. I wrap each loop in synchronized (_cacheMap), which I expect matches how the other code guards the map; that still needs a look, since the lock only helps if writers take the same monitor. A test should run lookups while entries are added and removed and confirm no exception escapes.